On the circle user center screen there are two problems. First, picking the "minebg2" skin shows the third background image instead of the second. Second, after a follow or unfollow request succeeds, the local follow state is flipped again on its own, not set to the value that was sent. This can leave the button label out of step with the server. The second skin should show its own image, and the follow label should match what the server accepted.

The follow toggle sends the opposite of `attentionType`: "N" when it is currently "Y", and "Y" otherwise. Then `onResponse` flips `attentionType` a second time with its own if/else. If the field changes between sending and the callback, the second flip no longer matches what the server received. That can happen after a quick second tap, or when the profile reloads and sets it again. The label then disagrees with the server. I want to work out the new value once, hold it in a final local `type`, send it, and assign that same value in `onResponse`. This ties the local state to the request that succeeded, instead of inverting whatever value is current. The error path still leaves `attentionType` alone, so a failed request keeps the old label. I'll reword the comment to say that. Any value other than "Y", including null, still maps to "Y".

Separately, the skin switch maps "minebg2" to `R.drawable.skin_bg_3`, the same drawable as "minebg3". That looks like a copy-paste slip, so it should be `skin_bg_2`. I should confirm that drawable exists. A test should check that each skin key resolves to its own drawable. It should also check that after a successful response the label matches the type that was sent, even if `attentionType` changed while the request was in flight.